Two things in the desktop's menu panel misbehave. When I delete the menu that is currently shown, the desktop correctly falls back to my own menu, but it also pops up an error dialog saying the menu cannot be read. I just deleted it on purpose, so that is noise. Explicitly opening or picking a menu that cannot be read should still report it. Second, when a menu is shown with a node selected, the menu's own page (or the desktop page) ends up displayed instead of the selected node's page. The selected entry's page should win.

Today `showMenu(id, selectNodeId)` reads the menu off the Swing thread. If reading fails, it applies the user's own menu and always shows a `JOptionPane` with the formatted exception. That one path serves three callers. Two are deliberate requests from the user: the open-my-menu action and picking from the selection dialog. The third is the refresh after `MenuDeleteDialog`, where the shown menu may simply no longer exist. Its own comment already expects that fallback, but the code reports it anyway.

The behaviour should be decided by the caller, so I'm adding a boolean, `reportMissing`, to `showMenu`. The two user-initiated calls pass true and the post-delete refresh passes false. The fallback itself, applying `userMenuId` with the returned record sets, stays the same in both cases; only the dialog is made conditional. I considered checking before the call whether the menu still exists. That would mean another round-trip and still race with the dialog, so a flag on the existing path is simpler. Any other callers of `showMenu` in the class, for example ones that pass a `selectNodeId`, need a look so they choose the right value.

The second problem is ordering inside `applyMenu`. It sets the tree root, expands row 0, then walks the tree depth-first to find and select the node matching `selectNodeId`, and requests focus. Only after that does it compute the menu record's URL, or `desktopUrl` when blank, and call `showHint`. Selecting a node probably shows that node's page through the selection listener, so the later `showHint` overwrites it. The fix is to show the menu-level page right after the root is set and before the selection loop. That way a selected path with a page of its own replaces it, and a path without one leaves the menu's page in place. `updateActions` still runs at the end.

Edge cases: `menuRecord` can be null, for example when `applyMenu(null, null, null)` clears the panel for an empty id; then the URL is empty and `desktopUrl` is shown. A URL of only whitespace still counts as blank because of the `trim` check. If no node matches `selectNodeId`, the menu's page stays, which is the same end result as before.

A test should pin down two things. First, deleting the currently shown menu falls back to the user's menu without any `JOptionPane`, while opening a missing menu by choice still shows one. Second, showing a menu that has a URL, with a selected node that has its own page, leaves the node's page displayed rather than the menu's.